In the expired records dialog, deleting records can go wrong. After a Select All and Delete, rows that were not actually deleted can vanish from the list, and a failed delete shows the user nothing. Select All and Deselect All are enabled or disabled at the wrong times. The list should show only what remains, and failures should be visible.

When the dialog fills its table, each row's index is used by the handlers to look up both vResultData and vDHOStr. The domain.host.objectID string is added to vDHOStr only when the branch before it succeeds. vResultData.add(sr) runs whatever happens, so a record that skips that branch puts the two vectors out of line. From that row on, deletes act on the wrong entry. I'll skip such records entirely, so a table row always has a matching pair. In the delete loop, deleteSuccess is never cleared between rows. One success carries over to the next row, so that row is removed from the table even if its delete failed. Resetting it at the top of every iteration fixes this.

The delete exception is only printed to stdout. I'll also pass it to ErrorUtils.showError so the user sees it. The selection listener decides on Select All by testing index == rows, which mixes up a row index with a count. It should instead check for a non-empty selection that covers every row in the table. A test should create an expired resource and an expired nickname, then Select All and Delete. It should confirm that the nickname is gone and the resource is still listed.